Choosing "System default" in the language chooser of the settings screen does not bring back the device's language. It keeps whatever locale was picked earlier. Choosing it should restore the device's own language, both in what the app shows and in the stored setting.

Today `locale` in HomeActivity starts from `Locale.getDefault()`. Once a language has been chosen, the app's default locale becomes that choice. A recreated activity then reads the chosen language back as its "system" one, so "System default" returns to the picked language instead of the device's. The device's language has to come from something that the app's own locale choice does not change. I read it from `Resources.getSystem().configuration` through `ConfigurationCompat.getLocales`, taking the first entry. That configuration reflects the device, not this process's overridden default, so it still holds after a recreate. I use `[0]!!`, assuming the system configuration always lists at least one locale. I also add a doc comment to say why `Locale.getDefault()` can't be used.

The test should choose German, then "System default" on the recreated HomeActivity. It should check that the default locale and the stored "local" key both end up at the device's language again. That needs a lifecycle callback to catch the recreated activity.